The compat block-entity base class is written against numbered names such as class_2586 and class_2338, while the surrounding casino code uses named types like BlockEntity and BlockPos. It should use the same named types so the compat layer builds alongside the rest, with no change in behaviour.

Right now CasinoBlockEntity extends class_2586. Its constructor takes a class_2591<?>, a class_2338 and a class_2680 and passes them unchanged to super. It also declares preRemoveSideEffects(class_2338, class_2680) as an empty hook for subclasses to override. The newer code, such as the slot machine item and the stacked decor block, imports net.minecraft.core.BlockPos, BlockState and so on. So this class needs to refer to BlockEntity, BlockEntityType<?>, BlockPos and BlockState instead. I am only swapping the types in the imports, the superclass, the constructor and the hook. The super call and the empty body stay exactly as they are. I also update the header comment, which names the superclass.

The other compat helpers need the same treatment, including PlayerRange (method_56093 becomes canInteractWithBlock) and SableCoordinates. Any subclass that overrides preRemoveSideEffects probably also needs its parameter types updated, so that it still overrides the hook and does not quietly overload it. That still needs a look. A test should pin down that a subclass built from a type, position and state keeps those values. It should also check that the base preRemoveSideEffects does nothing.